The request-logging calls in the mic theme adapter still go through LogUtils.log, while the rest of the networking code is moving its "request GET=<path>" trace lines to Logger3.log. Both mic requests, the theme mic config and the stream mic list, should log through the same logger as the other request sites, so that request tracing stays in one consistent place.

MicThemeAdapter builds two GET requests, /room/theme/getMicConfig and /room/stream/mic/list. Each one fills HttpManager's common params, merges them with "sn", and then writes a level-4 "HttpManager" trace through LogUtils.log before EventStoreUtils.formatError creates the ApiRequest2. Other request sites, such as the /lottery/rewardList fetch in ExpandBeanRewardDialog, are switching the same call to Logger3.log. I want this adapter to use the same logger. Leaving it on LogUtils would split request tracing across two loggers.

The fix is a call-site swap only. The arguments stay exactly the same: level 4, tag "HttpManager", and the same escaped message text. Request construction, parameter merging and response parsing are untouched. I need to confirm that Logger3.log accepts the same (int, String, String) shape and is imported or resolvable here. I should also look for any remaining LogUtils request-log calls elsewhere. A test can check that each mic request still emits one level-4 "HttpManager" entry with the same path-specific text, now routed through Logger3.